When business entities are marshalled into v2 messages, the businessKey attribute carries the internal key form rather than the v2 form (a bare UUID). Signatures read off an entity are also not tied to the entity's key. V2 clients need correctly formatted keys, and signatures should know which entity they belong to.

Right now BusinessEntityHandler's v2 branch writes business.getBusinessKey() straight into the businessKey attribute, or an empty string when the key is null. In a v2 message that attribute should hold the v2 form. The helpers in AbstractHandler (setAttr, addText) are getting a shared v2Key conversion, but the businessKey attribute here is set directly with element.setAttribute because it has to be present even when empty, so it misses that conversion. I keep the explicit setAttribute and the empty-string fallback, and pass the non-null key through v2Key with the name "businessKey". v2Key leaves the key unchanged if the element is not v2 or the conversion throws IllegalArgumentException, so keys already in a foreign form pass through as they are.

On unmarshal, getSignatures now takes the entity key, and I pass getAttr(element, "businessKey"). The TModel handler gets the same edits, and the service and binding handlers get the same getSignatures edit. A test should check that a v2 marshal writes a bare-UUID businessKey and that parsed signatures carry the business key.